The audio record repository is hard to read and maintain. Its imports and reactive calls go through types and methods with unclear names (for example `g_2`, `i_2`, `h_2`, `.j`, `.g`, `.h`, `.t`, `.d`). The application context also comes from a holder in a different package than the rest of the app uses. Callers such as the audio list view model and the list fragment's consumers are moving to the standard RxJava 2 API. The repository's public `add`, `update` and `delete` operations and its initial load need to speak that same API, with the same threading and emission behaviour as today.

Today the repository builds a Room database in its constructor and then starts an initial load through `m.d(this::loadAll)`. That chain is followed by `.j(e.a.w.a.b())`, `.g(e.a.p.b.a.a())` and `.h(...)` with a consumer that adds the results to `records`. The mutating methods `add`, `update` and `delete` each return a `g_2<AudioRecord>` built with `g_2.c` around an `i_2` callback. That callback touches the DAO, updates the in-memory list, calls `notifyObservers()` and emits the found record with `emitter.d(record)`. The whole thing is then run through `.t(e.a.w.a.b())`. I can't tell from these names which scheduler or operator each call is. That is the core problem: nobody reading this class can check its threading without guessing.

The neighbouring code is already being expressed in RxJava 2 terms. The view model uses `Observable.create`, `subscribeOn(Schedulers.io())`, `flatMap` and `CompositeDisposable`. The list fragment's record and error consumers implement `io.reactivex.functions.Consumer`. For those callers to subscribe to what the repository returns, the return type of `add`, `update` and `delete` has to be `io.reactivex.Observable<AudioRecord>`. The emitter callbacks have to be `ObservableOnSubscribe`/`ObservableEmitter`, with `subscribe` and `onNext`. The context holder import also moves to `app.media.base.AppContextHolder`, matching where it lives now.

For the mapping, the view model's own move from `.t(e.a.w.a.b())` to `.subscribeOn(Schedulers.io())` tells me what that pair means, so I read the repository's `.t(...)` and `.j(e.a.w.a.b())` calls the same way. The `.g(e.a.p.b.a.a())` step is the hop back for the consumer that fills `records`, so it becomes `observeOn(AndroidSchedulers.mainThread())`. For the initial load I use `Single.fromCallable(this::loadAll)`, because `loadAll` produces exactly one list and a callable source fits that better than `create`.

The class extends a different generic `Observable` (of `Observer<List<AudioRecord>>`), which it needs for `notifyObservers()`. Importing `io.reactivex.Observable` would clash with it. So I write `io.reactivex.Observable` and `io.reactivex.Single` fully qualified instead of renaming or restructuring the observer side, which is out of scope.

There are edge cases to keep in mind. In `update`, and possibly `delete`, `findRecord` can return null, and RxJava 2 turns `onNext(null)` into an `onError` with a NullPointerException. Callers that subscribe with only a record consumer will then see that failure reach the global error handler unless they pass an error consumer such as the fragment's ignoring one. The same applies to the initial load: it subscribes with a single `Consumer`, so any exception from `loadAll` or a null result goes to the global handler. I keep the emission shape as it is, with one `onNext` and no `onComplete`. Whether these streams should also complete is a separate question that callers' disposal logic probably depends on, and it needs its own look.

Beyond this file, every caller of `add`, `update` and `delete` has to compile against the new return type. The view model, the fragment consumers and the adapter and view holder's null-check helpers are moving to standard names at the same time. Tests should pin down three things. Each mutation runs its DAO call off the main thread, updates `records`, calls `notifyObservers()` and emits the matching record. `update` with an unknown record surfaces as an error rather than hanging. The constructor's load delivers its list on the main thread into `records`.